The meeting details screen no longer builds against the current shapes of the things it uses. Its view model now exposes title, date and time, location, source and description through getter functions rather than properties. The icon helper for a location is a plain function that takes the location string. The share helper for meeting details is called on the fragment manager. The screen needs to follow these APIs so it builds, while showing the same texts, join icon, join visibility and share sheet as before.

Right now `initializeTextViews` fills the name, date/time, location, source and description `TextView`s by reading `viewModel.titleString`, `dateAndTimeString` and the rest as properties. `onCreateOptionsMenu` picks the join icon by calling `iconResourceIdForLocation()` as an extension on `viewModel.resultLocationString`. The share menu item passes `supportFragmentManager` as the first argument to `showCalendarItemDetailsBottomSheetDialogFragment`. None of these forms match what the view model and helpers offer now, so the activity is the part left behind.

I could add property-style accessors back onto the view model, or an extension overload for the icon helper, and leave this activity alone. That would give two ways to reach the same value and hide the mismatch. Other screens are already being moved to the new forms: `NewGroupActivity` now calls `viewModel.getTitle()` and `getSubtitle()`. So I keep the changes at the call sites. The text views call the getter functions, the icon comes from `iconResourceIdForLocation(viewModel.resultLocationString)`, and the share sheet is opened through `supportFragmentManager.showCalendarItemDetailsBottomSheetDialogFragment(viewModel.getMeetingDetailsAsBundle())`.

`resultLocationString` stays a property here. Join visibility still depends only on `URLUtil.isValidUrl`, so plain-text locations keep the join item hidden while still getting an icon. Any other callers of the icon or share helpers probably need the same update, and I should check them. A test should confirm that each text view shows the matching view model value. It should also check that the join item's icon and visibility follow a URL location versus a plain-text one, and that tapping share opens the details sheet with the bundle from `getMeetingDetailsAsBundle()`.